Changing the serial keys of an existing licence through the management service does not yet have a pinned-down, user-visible result when the new key cannot be decoded. The caller should get a ManagementFault with reason "decoderError", the same kind of answer an administrator would expect from a bad key, and nothing else in the flow should be affected. Separately, the jobs test builds its own private versions of the historical-data import spec and the notification search spec. It should use ready-made binding classes like the other specs, so it exercises what real clients send.

Right now the jobs test registers a vCenter, adds a hard-enforced subscription, assigns it, and then moves on to registering a host asset. At no point does it try to change a licence's serial keys. For two of the specs it passes to the services, it declares its own small private classes. ImportSpec wraps a HistoricalData for importHistoricalData. SearchFrom carries a start sequence id for searchNotifications. The other specs in the same file already come from the binding's impl package: AssetUpdateSpecImpl, ManagementDataImportSpecImpl and SerialKeyLicenseAddSpecImpl. These two stand out, probably because the binding has no usable concrete class for them, or none with a constructor that takes the payload directly.

I want the test to build these specs the way a real client would. A private implementation in a test only proves that the server accepts an object shaped like the interface. It does not prove that the binding's own classes serialise and travel correctly. So the binding needs concrete classes for the historical-data import spec and the notification search spec, each with a constructor taking the HistoricalData or the long start sequence id. The serial-key update spec needs the same treatment, with setters for the licence id and the key array. Once those exist, the two nested classes and their now unused interface imports can go. I still need to check how those classes are generated or written in the binding module so the new ones match the existing impls.

The behavioural part is the update path. When updateLicenses receives a serial-key update spec, the new keys should go through the same key checker that handles keys elsewhere. A key the checker cannot decode should be rejected with a ManagementFault whose reason is "decoderError". I am deliberately not asserting anything about the checker's internals. The test only fixes the outcome a caller sees. I will use a plainly invalid placeholder key so the result does not depend on any real key material.

The test needs to pin down two things: the exception type and the reason. I will catch with assertThrows on Exception and then assertInstanceOf ManagementFault. That way, if the server throws something else (a wrapped runtime error, or a different fault), the failure message names the actual type instead of reporting "nothing thrown". It also requires the fault to reach the client unwrapped. I need to confirm that is how the vmomi stub surfaces server faults in this project. Asserting the reason string guards against the update failing for an unrelated cause, such as a missing licence id, which would probably carry a different reason.

An edge case worth thinking about is partial application. A refused update should leave the subscription exactly as it was. The rest of the test continues straight on with the assigned subscription, registering a host and running the later jobs. If the failed rekey had damaged the licence, those later steps would probably go wrong, so placing the check early gives some indirect coverage of that. A single-element array keeps the case simple. Mixed valid and invalid specs in one call are a separate question I am leaving alone here.

Beyond this test, the server-side update handler needs to route serial keys through the decoding step and map its failure to the "decoderError" fault reason. The binding needs the new impl classes. I should also search the other tests for similar hand-written spec implementations, because they would probably benefit from the same replacement.